When the bundled dictionary database can't be copied out of the app's assets, the failure is silently swallowed. Whatever file is left behind then counts as an existing database, so every later start skips the copy and the dictionary stays broken until the app's data is cleared. A failed copy should fail loudly, and the next start should copy the database again. Reopening the database on each resume, and looking up a word's text, should also stop leaving database handles and cursors open.

Right now `CopyDatabase` wraps the whole asset-to-file copy in a catch of `Exception` and ignores it. That makes the `catch` in `DatabaseCreate`, which throws `Error("Error copying database")`, effectively unreachable for copy failures. The streams are also closed only on the success path, so an exception midway leaks both of them. What remains in the database directory is probably an empty or partial file. I need to confirm what `DatabaseCreate` does before calling `CopyDatabase`. Either way, the leftover file satisfies `CheckDatabaseExist` on the next launch, and the copy is never retried.

My plan is to let `CopyDatabase` declare `IOException` and use try-with-resources for both streams, so they close on every path and the failure reaches `DatabaseCreate`. There, before throwing the `Error`, I delete the database through `context.deleteDatabase(database_name)`. That way the next start finds nothing and copies again. I could instead make `CheckDatabaseExist` validate the file's contents, but a delete at the point of failure is simpler and removes exactly the file that is known to be bad. I keep throwing `Error` rather than an `Exception`. The callers in the activity and the fragment catch `Exception` and only log it, so an `Exception` would let them carry on with a broken database. I'll update their comments to say a failed copy passes through.

`OpenTheDatabase` runs on every resume and assigns a new `SQLiteDatabase` without closing the previous one, so I close the old handle first. That has a knock-on effect. The cursor the list adapter holds belongs to the closed database, so both `onResume` callers must hand the new cursor to the adapter with `changeCursor`, which also closes the old cursor. They then re-run the filter with the current search text so a typed query isn't lost. In `GetDatabaseResult` and `GetDatabaseResult2`, the cursor is closed only on the early return, so an exception or a miss leaks it. Moving the close into a `finally` with a null check covers every path.

The test should use a context whose asset manager lacks the dictionary file. It needs to assert that `DatabaseCreate` throws `Error`, then show that a fresh `DatabaseDictionary` on the real application context creates and opens the database with its full row count, 36. That pins down both the loud failure and the recopy on the next start.